The field `switching_field`, which picks how several multi-purpose adapter classes behave, has a name that says nothing about its purpose. This makes the switch statements and constructors hard to follow. It should get a clear, consistent name in every class that uses it, and behaviour must not change.

In ToolbarProviderAdapter, the int passed to the constructor is stored in `switching_field`. `invoke` switches on it, and the only branch is the default, which throws an IllegalStateException naming the kind. The constructor doc and the comments already call this value "the kind". The same pattern shows up in LazyStateFactory, ComposeCallbackAdapter and MapEntrySet. So the fix is to rename the field to `kind` everywhere, to match the vocabulary the comments and some constructor parameters already use. I'm keeping it a public final int rather than turning it into an enum or subclasses, because that would be a much larger restructuring with more risk.

Where a constructor parameter is also called `kind`, the assignment needs `this.kind`, or it would assign the parameter to itself. In ComposeCallbackAdapter's `invoke`, a local named `kind` now shadows the field, so it has to read `this.kind` explicitly. The field is public, so any outside code that reads `switching_field` still needs to be found and updated. A test should check that the exception message still reads "No library body for kind " followed by the value.